The view-binding class for ArticleDetailActivity1 does not build. It calls a helper through `butterknife.b.c` with a method named `c`, and it is unclear what that is; ButterKnife probably does not provide it. It also declares `Unbinder` without implementing `unbind()`. It should compile against ButterKnife as it ships and still bind topbar, img, content and bannerView as required views.

Right now the constructor fills each field with `c.c(view, R.id.x, "field 'x'", Type.class)`. The argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call and import it from `butterknife.internal.Utils`. I could instead write a small local `butterknife.b.c` class that forwards to the library. That would keep a second, unclear name alive across every binding, so I'd rather call the library directly. The class still has to satisfy `Unbinder`, so I'm adding an `unbind()` override. I'm leaving it empty for now rather than nulling the fields, which keeps the change to what the build needs.

The other bindings (FenLei, ArticleDetail, About, Feedback) need the same treatment. Feedback's click listeners also move to `DebouncingOnClickListener` with `doClick` in place of `b` and `a`. Privacy and SimplePlayer get bindings in the same style. A test should inflate each layout and check that every field is set to the right type. It should also check that a missing id or a wrong view type throws, with the "field '…'" description in the message.